The React dev overlay's debug timer depends on a runnable wrapper from the canvas DSL package, which ties an unrelated debug view to canvas internals. The overlay should rely only on its own code, so canvas changes cannot break the LCP debug timer.

Right now, when the view detaches and the `all_rn_lcp_show_debug` config value is 1, `onDetachedFromWindow` calls `removeCallbacks` with a freshly built `ActionRunnable(2, timeUpdater)`. That class is imported from `app.canvas.dsl`, which is the only reason this debug view reaches into the canvas package. I want a small task wrapper owned by the dev view that takes the same kind of integer code plus `timeUpdater`. The canvas import can then go. Copying canvas behaviour into a shared utility would just move the coupling somewhere else. What the integer code means is unclear to me, so I'll pick the value this wrapper uses and keep it consistent.

The place that posts the timer probably builds the same wrapper, so it has to switch to the new type and code too. I also need to check how `removeCallbacks` matches runnables. If it matches by identity, a fresh instance at detach cancels nothing. In that case the view should keep the posted instance and remove that same one. A test should attach the view with the flag on, detach it, and assert that the time updater no longer runs.